The shared view model's event fields have misleading names. networkFlag carries the lock-check result, permissionFlag says whether a lock exists, syncFlag signals a back press, errorMessage carries a chosen background, and toastMessage signals a category change. Each should be named for what it actually carries, so the lock flow and the other observers can be read and maintained without guessing.

In CheckFragment, checkLockOnLoad opens the lock page only when LOCK_WHEN_LOAD is set and PASSWORD is non-empty. The page then observes sharedViewModel.networkFlag: true calls navigateAfterCheck, false leaves the page. LockFragment sets networkFlag true on a passed check and false on a failed check or a close, so the name has nothing to do with networking. The other fields are misnamed the same way. I rename networkFlag to lockCheckPassed, permissionFlag to lockEnabled, syncFlag to backPressed, errorMessage to selectedBackground and toastMessage to selectedCategory.

Every field is a public final UnPeekLiveData, and the compiler catches any reference I miss. I update the setters and observers in LockFragment, SafeFragment, ContainerActivity, TheDayBaseActivity, BgFragment and HomeFragment, along with the comments that name these fields. In CheckFragment only the observer and the doc comment change. Behaviour stays the same: the same values, the same observers, the same non-sticky delivery. A test should confirm that lockCheckPassed true still leads to navigateAfterCheck and false still leaves the page.